The unbinding result screen's view model no longer fits the reworked result view state, whose constructor parameters and field accessors are now named differently. The screen should build its initial state and merge later states against the current view state API, so the module compiles again. The texts and the keep-previous-value behaviour must not change.

Right now the reducer in LandaZaUnbindingResultViewModel builds each new LandaZaUnbindingResultViewState by taking every field from the next state and falling back to the previous one when it is null. It reads and passes the fields as titleText, subTitleText, backToCardTitle and mainCloseTitle. initialViewState fills those same four fields with the fixed Russian strings. The view state now takes its constructor arguments under different names and exposes its values through getter methods such as getTitleText(), so both places stop compiling. I will switch the constructor arguments to title, subTitle, backToCardButtonTitle and mainCloseButtonTitle and read the values through the getters. I leave the merge logic and the literal strings exactly as they are, including the non-breaking space in the title.

The fragment needs the same update: accept reads through the getters, and provideFactory now gets the view model through the unbinding scope's result component instead of a direct accessor. Any other callers of the old names probably need the same change. A test should check that the initial state carries the four strings and that a next state with nulls keeps the previous values.